The COD section of the dashboard no longer builds against the current shared code. Its four chained requests (pending, remitted, payable, freight) subscribe to their results through a call that is unclear and probably stale. The result handlers do not account for every status the shared resource type can now report. The rupee amounts go through a formatting helper that is probably not the amount formatter any more. The dashboard should again compile, load all four COD figures in order, and show them correctly formatted, with the same loading, error and last-synced behaviour as before.

Today the fragment loads its COD figures as a chain. The pending request is observed first. On success it fills `codPendingValue` and starts the remitted request, which starts payable, which then starts freight. Only the freight handler calls `showDataViews()` and `showLastSynced()`, and any FAILURE or ERROR calls `showError("Something went wrong")`. Each stage subscribes to the view model's live result with `.j(viewLifecycleOwner) { ... }`. The name is unclear, and it is probably no longer the observe entry point on the returned type. The standard `observe(viewLifecycleOwner)` is the call the rest of the code expects. Switching all four sites to it keeps the binding to the view lifecycle, so results delivered after the view is destroyed are still dropped.

The second problem is in the four `when (result.status)` blocks. The shared `Resource.Status` type now includes a `PROGRESS_UPDATE` value. Because each `when` branches on an enum, newer Kotlin probably rejects it, or at least warns, unless it is exhaustive. I could add an `else` branch, but that would silently swallow any future status as well. I would rather name `PROGRESS_UPDATE` explicitly in each handler and make it do nothing, so a later addition to the enum surfaces again at compile time. Doing nothing is correct here. The shimmer is already started by LOADING on the first request, and the comment says it stays up until freight succeeds or an error replaces it. A progress tick should not hide it, start it again, or count as success.

The third problem is the amount formatting. The pending and both remitted values go through `e0.d(e0.f(...))`, and payable and freight go through `e0.d(...)` directly. The helper that turns these amounts into display strings now appears to be `e0.i`, so I swap `d` for `i` at all five sites. I keep the inner `e0.f` calls exactly where they are, because that split between the two groups of amounts is deliberate. The comment inside the freight handler still names `e0.d`, so that comment needs a look once the formatter name changes.

Nothing else in the chain should move. Each success path still checks the response type (`o0`, `w0`, `a1`, and `s0` from the `ko` package) and its `status` flag before reading data. The order of `loadCodRemitted`, `loadCodPayable` and `loadFreightCharge` stays as it is. The `post { relayout... }` calls stay after the text is set. The later stages still ignore LOADING.

There are a few edge cases to keep in mind. A progress update can arrive between LOADING and SUCCESS on any stage, and must not break the chain or trigger the error view. A stage with a successful HTTP status but a false `status` flag still goes through the existing else branch. I should also check how `e0.i` handles zero, and whether it adds grouping separators, because the relayout code exists to handle amounts whose width changes.

A test should pin down several things. A sequence of LOADING, PROGRESS_UPDATE, then SUCCESS on each stage leads to the next request, and after freight succeeds, the data views and last-synced text appear. A PROGRESS_UPDATE alone leaves the shimmer visible. FAILURE or ERROR at any stage shows the error view and issues no further request. Each text view shows the rupee symbol followed by the formatted amount, so a sample value confirms the new formatter's output.